In the special book list, a book with no cover URL keeps whatever cover the recycled row showed before, so it can display another book's cover. Such books should show the default book cover instead, matching what happens when loading the cover fails.

Right now the bind method in BookSpecialListHolder sets the author and description, then reads getGenericBookCoverURL(). It only touches coverView when StringUtil.isNotEmpty(imgUrl) holds. A failed load inside that branch falls back to R.drawable.ic_book_default, but an empty URL leaves coverView alone. The comment even says the previous cover stays in place. Because list rows are reused, the leftover image probably belongs to a different book. That is misleading.

The simplest fix is an else branch that sets the same default drawable. This keeps the empty-URL case consistent with the exception fallback. An alternative is to clear the image entirely, but a blank cover looks worse than the placeholder the code already uses. I'll update the comment to match. A test should bind a book that has a cover and then bind one with an empty or null URL to the same holder, and check that coverView shows ic_book_default.